The capture-lifecycle callbacks on CameraBehavior and CameraImpl.PictureListener have misleading names. The hook fired when a capture fails is called "refreshed", the one fired when a capture ends is called "recycled", and the one delivering a JPEG is a generic "camera event". Subclass authors can't tell what they are overriding. The hooks should be named for the capture events they actually report, and dispatch should stay the same.

CameraDispatcher's onCaptureStart, onCaptureFailed and onCaptureEnd each loop over the listeners and call onCameraStarted, onCameraRefreshed and onCameraRecycled. They then call the same-named methods on pictureListener with getCameraInfo(). The JPEG path calls onCameraEvent on each listener. The PictureListener variant of that hook is already onPictureTaken, so the two APIs disagree with each other and with the events that trigger them. A behaviour that overrides onCameraRefreshed to react to a failed capture reads as if it handles a refresh. I'm renaming rather than adding aliases next to the old names. Keeping both would mean dispatching twice or leaving dead hooks, and these are protected no-op defaults with no logic to preserve. The new names are onCaptureStart, onCaptureFailed, onCaptureEnd and onPictureTaken, which match the dispatcher methods that call them.

The risk is overrides that silently stop firing. Any subclass still overriding an old name compiles fine and is never called, so I'll add @Override on overrides where possible and search the project for every old name, not only CameraRig's onCameraRefreshed. Argument order and the order of dispatch stay as they are. A test should drive start, failure, end and a taken picture through the dispatcher. It should check that each renamed hook fires once, on both a behaviour and a PictureListener, in that order. This is close to what CameraRig's "picture failed" event log already records.